ChannelCover reports its trackable id and index as its dark vibrant and vibrant colors, and compares contents with a trackable-specific helper. Channel covers should instead use the colors and content comparison that every Cover provides by default, so they show sensible colors and behave like other covers.

Today the darkVibrantColorInt getter in ChannelCover returns DetailsCover.Helpers.getTrackableId(this), and vibrantColorInt returns getTrackableIndex(this). These are identifiers, not colors, so any UI that tints with them gets an arbitrary value. areContentsTheSame also goes through DetailsCover.Helpers.isSameTrackable instead of the Cover contract. A channel cover has no color data of its own; its trailer is null and ignored on parcel. So the right behaviour is whatever Cover does by default.

I am delegating all three members to super rather than inventing channel-specific colors or falling back to the data class's equals. The doc comment already says equality is left to shared logic, and the data class equals would compare more fields than intended. The color getters still have no backing field, so they stay recomputed on each read and out of the parcel. I need to confirm that Cover really has default implementations for these three members. I also need to check whether anything else still relies on the DetailsCover.Helpers trackable functions, since this migration probably goes along with the wider API renames in other files. A test should check two things. First, both colors on a ChannelCover equal the Cover defaults and no longer depend on the trackable id or index. Second, areContentsTheSame gives the same result as the Cover default for equal and for differing channel covers.